After the last widget is removed, the scheduled update alarm is cancelled, but the app's own alarm check still says an alarm is set. The check should report no alarm once the widget is disabled, so callers don't think updates are still scheduled.

When the widget provider gets ACTION_APPWIDGET_DISABLED, the cancel helper in Misc builds a PendingIntent with getBroadcast and FLAG_UPDATE_CURRENT, then calls am.cancel(pi). That stops the AlarmManager entry. But isAlarmUp() probably checks whether a matching PendingIntent still exists, perhaps by looking it up with FLAG_NO_CREATE. The PendingIntent we just built with FLAG_UPDATE_CURRENT stays registered, so that check keeps returning true. The fix is to also call pi.cancel() after am.cancel(pi), which drops the PendingIntent so the lookup finds nothing. I'll add a comment saying why.

Changing isAlarmUp() to ask AlarmManager directly is the other route, but older APIs can't list pending alarms, so removing the token is simpler. In WidgetTest, after the disable broadcast and the assertNull on the next scheduled alarm, I'll assert that Misc.isAlarmUp(app) is false. That pins the alarm state and the helper's view of it together.